The home screen activity and its helper classes use names that no longer describe what the code does. setupSlidingMenu only wires the refresh button. readScreenSize shows the help screen once. loadInterstitialAd opens the notification popup. bindButtons reads the help flag. setupViews builds the exit dialog. Fields such as inflater2, handler2, pageIndex2, backupParser and the shared ccontext are just as vague. Anyone reading or testing this code is misled. Please rename these so each name matches its actual role. Behaviour must stay exactly the same, including the paging offsets and the banner auto-advance timing.

Reading AHome, most of the private helpers have names that don't match their bodies. setupSlidingMenu calls checkInternet and attaches a LoadButtonListener to refreshButton, and nothing else. readScreenSize checks a flag and starts ShowHelpActivity, then writes "HelpScreen" true with commit(). loadInterstitialAd opens the notification popup when the activity was launched from a push. bindButtons returns the stored "HelpScreen" boolean. setupViews builds the "Confirm Exit" AlertDialog that onBackPressed shows. The comments above readScreenSize and loadInterstitialAd already describe the real purpose, so the names are simply wrong. That is dangerous: someone searching for the interstitial ad code would land here.

The fields are vague rather than wrong. inflater2 is the LayoutInflater taken from the system service. It probably carries the "2" only because ABase already has a field called inflater. handler2 drives the banner auto-advance: HomeRefreshRunnable reposts itself on it every 4000 ms, and onResume and onPause add and remove refreshTask on it. pageIndex2 is not an index at all. It is an item offset that PullToRefreshListener advances by 25 and then by 10, and compares against maxItems - 1. backupParser is not a fallback. VideoFeedLoader uses it only for the wp_rowcount request, which keeps that request from overwriting the page results. ccontext in ABase is the current activity context. Inside strip building, vertLayout is actually set to HORIZONTAL, so it becomes stripLayout.

I'll rename to layoutInflater, bannerHandler, pageOffset, countParser and currentContext. The methods become setupRefreshButton, showHelpOnce, openNotificationPopup, isHelpScreenShown and buildExitDialog. I considered merging the two handlers or folding the one-line helpers into onCreate. That would change structure and could shift callback ordering, because handler still owns startupTask. A pure rename keeps the risk near zero. I keep the field and method visibility as it is, because the helper classes and tests in the package reach into these members directly.

Every external reference has to move in the same step, or the build breaks. That means VideoFeedLoader (parser setup and the count parse), HomeRefreshRunnable, CategoryClickListener, PullToRefreshListener (both the reset and the increment-and-compare), and ABase for currentContext. The CategoryGridTest assertions on the offset need the new field name. While I'm in ABase I'll also lower-case the onMenuItemSelected parameter. In TopNewsAdapter, destroyItem's arg0/arg1/arg2 become container/position/object. Since ccontext is public static, other activities probably use it too, so I'll grep the whole project rather than trust the obvious callers. Any XML onClick attributes or reflection that name these methods also need checking, though I expect none.

Edge cases are only about keeping behaviour the same. The help flag is still written after startActivity, using commit(). Back still rebuilds the dialog on every press without calling super. onResume still calls removeCallbacks before postDelayed(refreshTask, 1000L). Strips still start at category index 1 and cap at 7 thumbnails. The offset logic stays the same: it starts at 0, goes up by 25 and then by 10, stops loading past maxItems - 1, and resets on menu selection, category click and pull-down.

For tests, the existing CategoryGridTest already pins paging. After a pull-up with 30 items the offset is 35. Offline, the "Internet connection is not available" toast appears and the offset and count stay unchanged. Updating only the field name there and seeing it pass shows the rename didn't change paging. A compile across all modules is the main check that no stale reference remains.